On the phone sign-up screen, a failed verification-code request is retried every half second with no limit. The retries keep going even after the user leaves the screen, and each one shows a new progress HUD. The idle-keyboard timer also keeps rescheduling itself every 100 ms forever, after the screen is gone too. On a bad network this means endless requests and work tied to a dead screen. Automatic retries should stop after a bounded number of attempts, and all of this background activity should stop once the screen is closing.

Right now checkDelayKeyboard bumps keyinputDelay, hides the keyboard when it equals 50, and then posts itself again through a fresh Handler after 100 ms with no exit. sendVerifyCode has two failure paths that re-post sendVerifyCode after 500 ms: the onFailure callback, and a second path inside the response handling. Neither path has a stop condition. The cause is simple: each runnable calls straight back into the method. The activity keeps no Handler reference and never removes callbacks, so nothing stops the loop once the activity finishes.

Because every post creates a new Handler, I have nothing to cancel in onDestroy without changing how scheduling works. So I'll guard inside each runnable. The keyboard tick only continues while !isFinishing(). Each retry runs only if !isFinishing() and retries++ < App.MAX_RETRIES, with retries as a new int field starting at 0. Short-circuit evaluation means the counter isn't consumed once the screen is finishing. The post-increment allows exactly MAX_RETRIES automatic retries. Both retry paths share one counter, so the total stays bounded however the failures mix. The constant needs to live in App so SignupFinalActivity, LoginActivity and VerifyActivity can apply the same guard. The retry loops in those screens, including VerifyActivity's resendSMS, need the same treatment. The doc comments that describe the 100 ms loop and the 500 ms retry also need updating so they mention the stop conditions.

One open question is that nothing resets retries on success or on a fresh user-initiated send. That should be looked at separately. A test should use a web service that always fails. It should check that sendVerifyCode runs at most MAX_RETRIES + 1 times in total, that no retry fires after finish(), and that the keyboard loop stops posting once the activity is finishing.